The view models in the writing kit, including AiCopyWritingViewModel, still reach the application context and the client manager through Java-style getter calls, getAppContext() and getClientManager(). The shared view-model base now offers these as Kotlin properties, so those call sites no longer fit it and the module does not build cleanly against it. Every subclass should use the property form, appContext and clientManager, consistently. Behaviour must not change: the same context goes to caches, image helpers and the client manager, and the same client handles generation, URI permissions and config requests.

AiCopyWritingViewModel uses getAppContext() in many places. It builds a MultimodalClientManager in createClientManager, passes the context to CopyWritingManager.isMarkdownInsertSupported when deciding rich-text handling, and constructs the review-tone MultipleCaches with it. It also clears and fills the image cache through ImageCompressor, resolves screenshot paths, and runs GrayscaleGradientFilter.filterNonSolidImages. It uses getClientManager().client for generateWritingWithMulti, for grantUriPermission and revokeUriPermission in updateUriPermission, and for getWritingConfig once initKitSDK has succeeded. All of these go through function-call accessors on the base class.

The need comes from the base type. If it declares appContext and clientManager as Kotlin properties, Kotlin callers must read them as properties. The generated JVM getters cannot be called by those names from Kotlin source. So every subclass call site has to move to property access. I could keep explicit getAppContext() and getClientManager() functions on the base next to the properties, but those would clash on the JVM with the property getters that have the same signatures. Renaming them to avoid the clash would leave two ways to reach the same thing. Moving every caller to the properties is the cleaner fix, and it is mechanical.

The values themselves stay the same. Each getAppContext() becomes appContext, including the named argument context = appContext in MultipleCaches and GrayscaleGradientFilter. Each getClientManager().client becomes clientManager.client. The order of operations in startGenerate stays as it is: grant URI permissions, reset state, log the request, call generateWritingWithMulti, then fetch the writing config. The early return in updateUriPermission on an empty list also stays, so the client is still not touched in that case. In getWritingConfig, the initKitSDK failure path still returns before the client is used.

One point needs care. createClientManager now reads appContext, and clientManager is probably produced by calling createClientManager. That means appContext must be ready before the first clientManager access, which was also true with the old getters. I still need to check how the base class initialises both properties, for example whether clientManager is lazy, so that reading it inside a coroutine or callback does not happen before the context is set. Code that runs inside launch blocks or anonymous callbacks resolves the properties on the view model the same way the getters did. WritingConfigCallback still receives this@AiCopyWritingViewModel.

The same migration has to go into every other subclass, or the module will not compile. That covers TopicWritingInputViewModel, CopyWritingInputViewModel, TopicWritingGenerateViewModel (packageName, resources, isSupportGenerateTable and the themeWriting client calls) and CalraToViewModel (PluginVersionUtils, PreferenceUtils, cancelTask, getChatStyleConfig). CopyWritingInputViewModel also moves its cache-key building from CacheKeyUtils.appendExtras to CacheKeyUtils.buildKey, probably because of a utility change happening at the same time. I should check that the new call builds the same key so existing caches are still found. A project-wide search for getAppContext( and getClientManager( in Kotlin sources should come back empty, apart from any Java callers, which can keep using the generated getters.

Because the intended behaviour does not change, tests should confirm equivalence rather than new logic. Compiling every view model against the base class is the first check. Beyond that, a test should confirm that createClientManager builds its MultimodalClientManager with the view model's application context. It should also confirm that generateWritingWithMulti, grantUriPermission, revokeUriPermission and getWritingConfig all reach the single client instance from clientManager. Finally, it should confirm that updateUriPermission with an empty list makes no client call.